Our recycler view renderers built on DataAwareViewRenderer all treat their holders as plain RecyclerView.ViewHolder. Each renderer knows exactly which holder it creates, yet its bind code has to cast back to that type and hope it is right. I want every renderer to state its concrete holder type once, so that creation and binding, including partial updates with payloads, are type-checked by the compiler and no longer depend on unchecked casts.

Right now RestaurantRatingRenderer's createViewHolder returns RecyclerView.ViewHolder, though it always builds a BindingViewHolder around a RatingButtonsBinding and a RestaurantRatingViewModel. bindWithPayloads receives a nullable RecyclerView.ViewHolder and a MutableList<Any>, and it casts the holder to BindingViewHolder<*, *> before calling setItem. The base class carries only the data type, so nothing ties the holder that is created to the holder that is bound. I am giving DataAwareViewRenderer a second type parameter for the holder. That is better than keeping the casts in every subclass, because a mismatch becomes a compile error and not a silent no-op. The payload parameter becomes a read-only List<Any> to match the new base signature. Nothing in this override writes to it, so the mutable type was never needed.

Every subclass has to change with the base: the rating streak, histogram, banner, footer, paragraph and daily menu renderers, plus others that probably still need a look. The footer holder has no binding object, so its binding type can only be the general ViewDataBinding. The behaviour of this renderer stays the same. Partial updates read only payloads[0], and an empty list or a payload of the wrong type still passes null to setItem. The safe cast on the holder stays for now. A test should check that a RestaurantRatingRendererData payload reaches setItem, and that empty payloads still give setItem a null.